The menu screens, this level intro screen included, build their scene2d widgets through names nobody can read: types such as `e_2`, `c_2`, `h`, `m` and `l`, and single-letter calls like `a`, `c`, `d` and `T`. You can't tell which call sets a width, which adds a cell and which tints a drawable. That makes the screens hard to review or adjust. I want the intro screen, and its sibling menu screens, written against the ordinary libGDX scene2d API names. Layout, colours, alignment and row heights must stay exactly as they render today.

The intro screen has three parts. Its constructor takes a skin and passes it to `BaseMenu`. Its layout code draws two tinted rectangles. The left one is the dark overlay colour, sized to the content plus a border of `scaleDimension(2)` on each side. The right one is the dialog background colour, at the bare width and a height of `scaleDimension(280)`. `buildContent` creates two label styles, a header label, an instruction label, a help image and the `startButton`. It then stacks them in four rows of `contentTable`. Most of those calls go through an unclear short name, so the code only makes sense if you already know what each letter stands for.

I can infer the intended meaning from the arguments at each call site. A constructor that takes a font and a colour is a label style. A widget built from a wrapped texture region is an image. The thing returned when a widget goes into a panel, and then given two sizes, is a table cell with width and height. The object whose `a(String)` returns a colour is the skin, so that call is `getColor`. On that basis I'll write `Skin`, `Image`, `TextureRegionDrawable` with `tint`, `Cell` with `width` and `height`, `Label` and `Label.LabelStyle`, `setAlignment`, `setScaling(Scaling.fit)`, `setAlign`, and `Table.row()` and `add`. The layout code is duplicated nearly line for line in the level-finished, game-over and mode-select screens. Those need the same renaming in the same change, so the menus read consistently. Their `buildHeader` override tinting `titleBar` becomes `setDrawable`.

I'm deliberately keeping this a renaming and not a refactor, even though the repetition invites one. The same two-border block appears in at least four screens and could move into `BaseMenu`. But doing that while also changing every name would make behaviour drift hard to spot in review. Likewise, the numeric alignments `1` on the content label and `4` on the help image could become named constants. I'll leave the literal values so the rendered positions can't change. The only thing that changes is which names the code uses.

Some existing assumptions stay as they are, and I want them visible after the rename. The header is formatted once with the fixed level value `1` from the bundle key `"level"`, and nothing in this class updates it later. The help image reads `Assets.help.get(0)`, so the help list must hold at least one entry before `buildContent` runs. The four row heights (44, 48, 112 and 76, each passed through `scaleDimension`) add up to the 280 used for the border height in the layout code. The comments saying so stay in place. If either number changes, the panel and its content stop lining up. The casts to `float` on the scaled heights also remain, because `scaleDimension` returns an int.

Beyond the screens shown, any other place that still uses the short names needs the same treatment. That probably includes `BaseMenu` itself, where `leftPanel`, `rightPanel`, `titleBar`, `contentTable` and `assets` are declared, and `SoundButton`. Otherwise the new calls won't compile against those fields. I still need to check each of those declarations. The new imports cover only what the file uses: the scene2d UI classes, `TextureRegionDrawable` and `Scaling`. Screens that use fixed colours import `Color` for `Color.WHITE` in place of the old field reference.

A test should fix what the screen produces, not how it is written. After building the intro screen with a skin and populated assets, it should check the following. `contentTable` has four rows, with the scaled heights 44, 48, 112 and 76. The header label's text equals the bundle's `"level"` entry formatted with 1. The instruction label has alignment 1. The help image uses fit scaling with alignment 4. The right border cell measures the scaled width by the scaled 280, and the left border cell is larger by twice the border size in each direction. The same checks on the sibling screens would catch any mismatch in how a call was renamed.